When the player page is asked to open several times in quick succession, such as a voice command followed by two fast taps, only the first request opens it. The later requests never go through. Every request should eventually open the page, with openings kept at least 200 ms apart.

In startPlayerPageInternal, a call that lands within 200 ms of lastStartTime is re-posted 200 ms later. The problem is that the deferring branch also sets lastStartTime to now. Take three calls 50 ms apart. The first navigates. The second and third are deferred, and each one stamps lastStartTime as it goes. When the deferred calls run, each finds the other's fresh stamp less than 200 ms old, so they defer again and re-stamp. They keep bouncing off each other and never navigate.

The fix is to stamp lastStartTime only when a call actually navigates. The window then measures time since the last real opening, and a deferred call succeeds once 200 ms have passed since that opening. I also need to correct the comment above the check. A test should fire three calls 50 ms apart, idle the looper, and expect three openings. Because lastStartTime is static and the Robolectric clock restarts for each test, each test should reset it to a time long past.